The crop screen is full of bare numeric literals where Android framework constants belong. There is a raw intent flag value, a -1 result code, 0 passed as a toast duration, and 8 and 0 passed to setVisibility. A comment even has to explain that -1 means RESULT_OK. Anyone reading or reviewing this activity has to decode these numbers by hand, and it is easy to get them wrong when editing. I want the activity to say what it means with the named platform constants. Behaviour must stay exactly the same.

Right now the activity builds the intent back to the editor with setFlags(67108864). It hands the result to the free editor with setResult(-1, intent). The handler shows toasts with AppUtils.showToast(..., 0) for messages 8192, 8193 and 8195. It hides or shows progressView and titleView with setVisibility(8) and setVisibility(0). Each of these numbers is an Android constant. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 for visibility is View.VISIBLE. Nothing is broken. The problem is only that the intent is hidden behind magic numbers.

I'll replace each literal with its named constant, so the compiled values are identical. For setResult I'll use Activity.RESULT_OK. I also trim the comment that spelled out "-1 is RESULT_OK", because the constant now says that itself, and I keep the note that the free editor gets a result while the other paths start the editor. In onDestroy the check already compares against View.VISIBLE, so the file already uses that style, and the new calls line up with it.

One alternative is to define local constants or wrap the toast calls. That would add names that duplicate the framework's own, for no gain. The message codes 8192 through 8197 are also bare numbers, but they are this class's own handler codes, not framework constants. Renaming them is a separate concern, so I leave them alone here. The only new import is android.widget.Toast. View and Intent are already imported and used in the file. Activity.RESULT_OK needs Activity to resolve, and it is probably already imported, since the class extends BaseActivity, but I should confirm that the import is there before building. I also need to check that AppUtils.showToast takes an int duration that Toast.LENGTH_SHORT fits.

The edge cases to care about are mix-ups between visibility values. View.GONE is the right match for 8, not INVISIBLE (4). Toast.LENGTH_SHORT is 0, while LENGTH_LONG is 1. FLAG_ACTIVITY_CLEAR_TOP must be the flag whose value equals 67108864 and no other flag. Picking the wrong constant here would quietly change behaviour, so I'll check each one against its numeric value.

Since the compiled output should not change, a test mostly needs to pin down the observable effects. In the free crop path, the result code is RESULT_OK and the intent carries FLAG_ACTIVITY_CLEAR_TOP. The progress view ends up GONE after message 8196 and in onDestroy, and it is VISIBLE while the image loads. The title view ends up GONE after its message.